The Mine screen looks unfinished. The back button in its top bar has nothing in it, the delete-account button has no label, and both of its dialogs are blank. The clear-cache dialog shows neither a message nor readable confirm text. The delete-account dialog shows no warning, and its cancel and delete buttons can't be told apart. Users can't see where to tap or what they are agreeing to, and deleting an account can't be undone. Every control and dialog should show a clear icon or label, with a plain warning before deletion. The screen also needs to build again against the current name of the main-actions composition local.

In `MineScreen`, the top bar's `IconButton` wired to `actions.upPress` has an empty body. So does the pink delete-account `Button`. `ClearDialog` has an empty confirm `TextButton` and `text = { }`. `DeleteAccountDialog` has two empty `TextButton`s and an empty text slot. Everything is clickable but shows nothing. The file also reads `localMainActions.current`, while `HomeScreen` imports the composition local as `LocalMainActions`. This reference probably no longer resolves, so I rename both the import and the use.

For the back button I use `Icons.Filled.ArrowBack` tinted white. The bar has a transparent background over the gradient `brush`, so a default-tinted icon could be hard to see. I give it the content description "Back" so it is announced and can be found in tests. The music screen's own back `IconButton` is empty in the same way, so it gets the same arrow. In `ClearDialog` the confirm button text is white, because that dialog sits on `themeColor`. I set the message to "清理缓存成功". In `DeleteAccountDialog` I label the buttons "取消" for `onDismiss` and "注销" for `onDelete`. The text states that the account can't be recovered afterwards and asks the user to confirm. This matters because the action can't be reversed. The main button reads "注销账号" in white on its pink background. I could move these strings into resources through `stringResource`, and the project does that elsewhere. For now I keep them inline so the screen works. Moving them can be a follow-up.

A Compose UI test should check that the node described as "Back" calls `upPress`. It should also check that the delete dialog shows its warning and that "取消" and "注销" call the matching callbacks. Finally, it should check that the clear-cache dialog shows its message when `showDialog` is true and that "确认" triggers `confirm`.